Several Robolectric activity tests each carry the same setup and teardown: reset the database, start an API stub, store a signed-in account named Ada, and close the stub afterwards. Many also carry their own private recursive helper that walks a dialog's view tree to find a DatePicker, a WebView or a TextView with given text. The settings test is one of them. I want these tests to share one signed-in fixture and one set of view-search helpers. The tests should keep the same behaviour but lose the duplicated setup and tree-walking code, so that new signed-in tests are short and consistent.

Today SettingsActivityTest has a @Before that calls Screens.resetDatabase(), creates an ApiStub, and stores Ada through StoredAccount.create, keeping the returned JSONObject in a user field. It has an @After that closes the stub. At the bottom sits a private static find(View) that does a depth-first walk for the first DatePicker and returns null if there is none. The same setup appears in the attributions, credit-card and payment-method tests. Those tests also have near-identical walkers for a WebView and for a TextView whose text matches exactly.

I'll move the fixture into a SignedInCase base class in the shared test package and have this test extend it. That only works if the base class exposes what the tests still use. Here that is stub, including stub.server.log(), and user, which the email test reads with getString("email"). Other tests use userId, so the base class should offer the account id as well as the JSON. The rest of this test should not need to change.

For the walkers, I'll add to Screens a single generic find(View, Class<T>) instead of one copy per widget type. It must keep the current semantics: depth-first, first match wins, null when nothing matches. The date-picker dialog holds a single DatePicker, so which match comes first does not matter here. The text search from the credit-card test becomes Screens.shows with the same exact-equality check. After that, the View and ViewGroup imports and the JUnit lifecycle, RuntimeEnvironment, JSONObject and ApiStub imports can go from this file.

One case to watch is SelectPaymentTypeActivityTest. It used to create the account inside a single test, but the base class signs in before every test, so its other tests probably need a look to confirm none of them expects to be signed out. No new test is needed. The existing ones should still pass: birthday and name saving, and a rejected email that never sends PUT /v15/users/me and leaves the stored email as ada@example.com.